The order submit screen's binding class has no field for the charge indicator image in its layout. Code that wants to show or toggle that indicator has to look the view up by hand, unlike every other view on the screen. The binding should expose the indicator like the other views, so the screen can reach it directly and stay in step with its layout.

ActivityOrderSubmitBinding declares a public final field for each other id'd view on the screen, such as webDetails, ivContactCustomerService and ivCouponChoice. Each field is filled from a constructor argument that the concrete subclass passes by position. ivChargeIndicator has no field and no parameter, so nothing exposes it. I add a @NonNull ImageView field, take it as a new last constructor parameter after webDetails, and assign it. Putting it at the end keeps every existing argument position valid for the subclass. This breaks the alphabetical ordering the other parameters seem to follow, but it matches how the order detail binding is being extended.

The Impl has to change with it. It needs a sViewsWithIds entry for R.id.ivChargeIndicator with a new slot, it needs the array size given to mapBindings raised by one so that slot fits inside the array, and it needs to pass the ImageView cast in the last argument position. If the layout has no view with that id, the @NonNull field would be null. A test should inflate the screen and check that ivChargeIndicator is non-null and is an ImageView, and that fields like webDetails still point at the right views.